The onPostExecute overrides in the popular-photo fragment's two loading tasks name their result list "params". That is misleading. In AsyncTask the word usually means the input arguments, while this value is the list of photos the background work returned. The same misnaming appears in the similar-photos task of the photo item fragment. A reader skimming these callbacks can easily mistake what the list is. The parameter should be named for what it holds, with no change at all in behaviour.

Two inner tasks in PopularPhotoFragment, the one that loads the next page and the one behind the swipe refresh, override onPostExecute with a List<BgrPhotoItem> parameter called params. The next-page task clears isLoading and appends a non-empty result to bgrPhotoItems, then notifies popularPhotoAdapter. If the result is empty and there is no connection, it shows a Snackbar instead. Either way it recomputes totalItemCount. The refresh task clears and replaces the list only when the result is non-empty, and it always stops mSwipeRefreshLayout. The name params suggests the execute arguments, which is wrong here and makes these callbacks harder to read.

I'll rename the parameter to items in both overrides and change every use in the body, including the call to super.onPostExecute. The obvious alternative is to leave the names alone and add comments. Renaming is clearer and costs nothing because the parameter is local. PhotoItemFragment's similar-photos task has the same pattern, so I'll rename its parameter too, for consistency. I'll leave the doInBackground signatures alone, since their parameters really are inputs.

The one risk is missing a use, which would leave a dangling reference. The compiler catches that, because params would no longer resolve inside these methods. No logic changes: the null and empty checks, the clear-only-on-success behaviour and the totalItemCount recount all stay as they are. A test, if written, should confirm that an empty refresh keeps the existing items, that a non-empty page is appended, and that the refresh spinner always stops, the same as before the rename.